Analytics calls in the router app go through several different helpers with mismatched names: EventBusUtils, StatsUtil and StatUtil. The bootstrap name screen still records its "basic_bootstrap_router" event through one of these old ones. It should record the same event, under the same name, through the app's single shared analytics helper, so event tracking is consistent and easier to maintain.

Right now NameActivity's onCreate sets BootstrapConstants.nameScreenOpen to true and then calls EventBusUtils.record(this, "basic_bootstrap_router") before inflating its layout. Elsewhere the same kind of call is being moved onto AnalyticsUtils. MiliFeatureView already uses AnalyticsUtils.recordEvent(context, name) for plain events with no parameters, and this screen's event has no parameters either. So I'll switch the import to AnalyticsUtils and call recordEvent with the same context and event string. I'm not using trackEventWithMap, because that one is for events that carry a property map, like the one in BindConfirmActivity.

The order in onCreate stays as it is: the flag is set first, then the event, then setContentView and ButterKnife.bind. Other files that still use EventBusUtils need a look. Once nothing references it, the helper can probably be removed. A test should check that opening this screen reports "basic_bootstrap_router" exactly once through the shared analytics path.